The image filter code calls helpers in a class `c` through overloaded methods that are all named `a`. A reader can't tell a blur from a bitmap-to-grid conversion at the call site. The helpers should have descriptive names, so the filters read clearly and are easier to maintain.

In ImageFilters, the blur step calls c.a(invArr, 50, 50, width, height). The dithering routine calls c.a(bitmap) to get a [row][column] int grid. It then calls c.a(pixels, H, W) to flatten the grid back for Bitmap.createBitmap. All three calls are overloads of the same opaque name. Only the argument types tell them apart, and the comments carry all the meaning. Advancetask has the same problem with B1.a(c.b(...)).

I want to rename rather than wrap. The helpers move into ImageUtils as gaussianBlur, toPixelMatrix and toFlatArray, and the sketch entry point becomes ImageFilters.pencilSketch. This is a pure rename: arguments, the H/W order and the ARGB_8888 config stay the same. Every caller of c and B1 has to be updated in the same step, and the remaining call sites probably still need a check. A test should confirm that a round trip through toPixelMatrix and toFlatArray reproduces the bitmap's pixels exactly.